The screen for editing and submitting the ZGB company application can't be read or maintained. It refers to classes, annotations and methods only by short, meaningless names: image loading, the photo picker, the nullability annotations and the Rx progress step all read as things like `h_2.a(this).l(b_2.p()).r(1)…` or `.p0(...)`. Nobody can tell what the picker is configured to do, and the code no longer lines up with the libraries the module depends on. The file should call those libraries through their real, documented APIs. What the screen does must not change.

Today this activity reaches four outside libraries through names I can't interpret. `c_2`/`g_2` are used for loading images into an `ImageView`. `h_2` with `b_2.p()` drives the picture selector, and `h_2.i(data)` reads the picker result. `@i0_2` annotates the `Bundle` and `Intent` parameters. `.p0(...)` wraps the API observables with `ProgressTransformers`. Other screens in the project use the same names, so fixing this file means mapping each one back to the real API. Using real names doesn't make the screen do anything new.

The mapping has to come from how each call is used, because the short names are ambiguous. In the picker chain, `.l` appears twice. The first `.l(b_2.p())` opens the gallery, and the later `.l(".png")` sets the image format. The other activities show `k` paired with the camera and `l` with the gallery. So in `openPictureSelector`, `type == 1` opens the gallery and any other type opens the camera.

The rest of the chain follows from the argument values:
- maxSelectNum 1 and minSelectNum 1
- imageSpanCount 4
- selectionMode 1
- previewImage, isCamera, compress and synOrAsy all true
- isZoomAnim false
- minimumCompressSize 100
- forResult with the request code

On the result side, `h_2.i(data)` becomes `PictureSelector.obtainMultipleResult`. For Glide, `new g_2().i().D0(...).r(k5.h_2.a)` reads as centerCrop, a placeholder of `R.color.color_f6`, and disk caching of everything. `c_2.G(this).q(url).a(options).p1(view)` is `Glide.with`, `load`, `apply` and `into`. `@i0_2` is the androidx `@Nullable`, which fits both `onCreate` and `onActivityResult`. `.p0` is RxJava's `compose`.

I'm choosing the library names directly over adding a local wrapper or helper class. Other screens in the project, like the order-pay and profile editors, need exactly the same renames. Keeping the call sites identical across files keeps that work mechanical and reviewable. I'm also adding an import of `R2`. This is probably because the ButterKnife bindings in a library module need it. I still need to check whether the `@BindView`/`@OnClick` annotations in this class should point at `R2` instead of `R`.

The behaviour has to stay exactly the same.
- `onActivityResult` still ignores anything other than `RESULT_OK`.
- It still uploads only the first selected item's compressed path.
- Each request code still sends its slot index: 0 for card front, 1 for card back, 2 for licenses. That index feeds `imagePaths` in the `applyZgb` map.
- An empty selection list would still throw on `get(0)`, as it does now. Hardening that is a separate question.
- Both API calls keep the progress transformer with an empty text, and the subscribe blocks are unchanged.

For testing, picking an image in each of the three slots should upload to the matching index and show up in the right view. Both the gallery path and the camera path of `openPictureSelector` should open. The picker should enforce a single selection and hand back PNGs compressed above the 100 threshold. `displayImage` should show the grey placeholder and then a center-cropped image. Loading the company info and submitting the application should still show the progress dialog. The clearest check is that the module compiles against the declared Glide, selector and androidx dependencies, with no leftover short-named imports.